Several composable lambdas read a composition local into a one-use local variable typed as CompositionLocal and then pass it to consume. The temporary adds nothing. We want these reads inlined, and the now-unused CompositionLocal imports dropped, so the code is shorter to read and behaves the same.

In HighlightedRange, the AnimatedVisibility content lambda stores PaletteLocals.PALETTE in paletteLocal. The very next use passes it to impl.consume to get the Palette color. Nothing else touches paletteLocal, and CompositionLocal is imported only for that declaration. I will pass PaletteLocals.PALETTE straight to consume and delete the import. The cast to Palette, the color() call, and the order relative to the ComposerImpl cast all stay as they are. Reading a static field earlier or later changes nothing here.

The same pattern shows up elsewhere. LabelButton holds ColorLocals.LOCAL_SCHEME in a temporary, DropdownLayout does the same with q0_2.b, and ToolbarSlotLambda does it with LocalIconTheme and holds the Context consumed from LocalContext in a temporary feeding contextHelper. I will clean those up the same way. In each file I need to check that no other use of CompositionLocal remains before removing the import. The code should compile, and tests should confirm the colors and tints resolved in each case are the same as before.